Our cloud API requests go through an in-house request and callback layer whose types and accessors have unclear names (b_2, d_2, l, and response methods such as e() and f()). Code that handles replies is hard to read and to keep correct. I want these requests sent through a standard, typed HTTP client. Each callback should get a typed reply, requests should still go out in call order, and replies should still arrive on the main thread. The playback statistics must keep stopping when the server answers 429.

PlaybackStatistics is the callback for the statistics posts and implements d_2. Its onFailure logs the throwable and calls onTooManyRequests when it is a TooManyRequestsException. Its onResponse logs response.b(). When response.e() is false, it checks response.f() for a 429 code and stops statistics the same way. Those accessor names say nothing about their meaning. Since HttpRequester is moving to Retrofit over an OkHttp client, every callback has to move to retrofit2's Callback with a concrete type. For the media and channel view posts the body means nothing, so PlaybackStatistics becomes a Callback<Void>. onResponse then logs response.code() and tests isSuccessful(). The 429 check reads raw().code(), keeping the shape of the old null-guarded check rather than switching to response.code().

The 429 check stays inside the non-success branch. That is fine because isSuccessful only covers 2xx codes. I keep the TooManyRequestsException branch in onFailure, but it still needs a look whether anything in the new stack still raises that exception. Because a Retrofit Callback has one type parameter, PlayerActivity can no longer tell an Instance reply from a Playlist reply by instanceof. It needs its own Callback<Instance> that then requests the playlist. BaseMediaFragment and RelatedMediaFragment move to Callback<Playlist>. A test should pin down four cases: a 429 reply stops statistics, a 2xx reply and a 500 reply do not, and a TooManyRequestsException failure does.